The numeric comparison helpers are named inconsistently. The same default-tolerance "is this value close to that one" check is written as approxEquals in some places and isNear in others, and the same names mean different things elsewhere. Callers such as the data label placement code should use one name per meaning, so readers can trust what each check does.

In DataLabelPlacement, the horizontal and vertical offset logic normalizes the label angle. It then tests it with NumberUtil.approxEquals(normalized, 0) in both branches and with NumberUtil.isNear(normalized, 360) in the dy branch. Both are two-argument, default-tolerance comparisons against a target angle, but they go by different names. Meanwhile the three-argument form with an explicit tolerance is called areClose in places like RotationValue and FontKey. I am settling on areClose for the two-argument default-tolerance check and approxEquals for the explicit-tolerance form. Here that means switching all three calls to areClose and leaving the surrounding bounds (< 10, > 350, 165–195, > 270, < 90) exactly as they are.

This is meant to preserve behaviour, so I still need to confirm that the consolidated two-argument helper uses the same tolerance that approxEquals and isNear used before. Otherwise angles right at 0 or 360 could start or stop shifting. The other call sites across the project have to move together, including the tolerance variants that trade names. A stale three-argument areClose call would otherwise keep compiling against the wrong meaning. A test should pin down dx and dy for angles at and just around 0, 90, 180, 270 and 360.